The shared video manager is hard to maintain. It extends a player-library base class whose fields and methods have opaque one-letter names, so nobody can tell what the clone-with-listener helper copies or which field holds the play tag. The news list's voice broadcast now reads items aloud with text-to-speech instead of playing media, but starting a video still tries to "release videos" on it. Starting any video should cleanly stop the reading, drop the audio player and hide its floating bar, so that speech and video never run at the same time.

Right now the manager extends `c_2`. Its private constructor calls `h()`, and `cloneWithListener` takes an `a_2` callback and copies eleven fields (`n`, `f`, `g`, `j`, `k`, `a`, `l`, `m`, `o`, `p`, `q`) from the current `videoManager`. The video-versus-audio check reads `g` as the play tag. When that tag is empty, or does not start with the audio or voice media type name, the code calls `releaseVideos()` on the audio player and then clears it. None of these names says what it means. The new vertical player extends `StandardGSYVideoPlayer` and returns this manager from `getGSYVideoManager()`, so the manager should sit on `GSYVideoManager` and use that class's named API.

I'm switching the parent to `GSYVideoManager` and the callback type to `GSYMediaPlayerListener`. The constructor will call `init()`, and the tag check will read `playTag`. The clone will copy `url`, `mapHeadData`, `playTag`, `prepared`, `playing` and `currentPosition`, then set the listener. As before, it will not install itself as the singleton. I considered keeping `c_2` and only commenting the fields, but that leaves every caller guessing. The named base class is also what the player widgets already expect. The clone now copies six fields instead of eleven. I still need to check that nothing relied on state from the old fields that has no named counterpart here, such as the media player or cache settings.

The audio player is now the TTS reader. It has `stop()` but nothing that releases videos, so the video branch has to call `stop()` before `setAudioPlayer(null)`. `stop()` returns early when nothing is being read. It clears the play tag only when the tag starts with the reader's own media type name, so a video's tag is never wiped. It also stops the synthesizer and hides the float window. The reader calls `finishNonAudio()` before it speaks, and that is probably the method that holds this check. Because its own tag is set only after that call, I need to confirm that the call does not stop the reader that is about to start.

Tests should show several things. Starting a video while an item is being read stops speech, nulls the audio player and hides the bar. A play tag that starts with "audio" or "voice" leaves the reader alone. An empty tag is treated as video. The clone keeps the URL, headers, tag, flags and position, and holds the new listener without replacing `getInstance()`.